The fake API server keeps every push in one flat list, whoever it was sent to. A test cannot tell which device got which push, and pushes for other users pile up beside them. Pushes should be kept per device token, so a test can read exactly what one user's device received.

Today `Notifications.add` builds a push map with message, content and user and appends it to a single `pushes` list. It does this only when the recipient has a registered token in `devices`. The other areas now call `add` too: group and hunt invites, chat messages, comments and friend requests. So a scenario with several users signed in mixes everyone's pushes together. Filtering that list by recipient would mean storing the recipient inside each push, but the push map is meant to be the exact data the app receives. Keying by device token fits better: it is what the real push service addresses.

I'll make `pushes` a map from token to list, using `computeIfAbsent` on `devices.get(to.id)`. That lookup is only non-null inside the existing branch. Callers reading `pushes` as a list probably need updating, which still needs a look. A test should sign two users in with different identifiers, trigger an invite or message to one of them, and check that only that token's list grows, newest last.